The post database helper is hard to read and maintain because it refers to the ORM library's helper base class, connection source, table utility and DAO type through short, unclear names such as b_2, c_2, e_2, v, w and o. The helper should instead use the library's real public classes and lifecycle methods. It should keep its current behaviour: it opens post_json.db at schema version 2, creates the PostRecord table, and hands out a PostRecord DAO.

Right now PostDatabaseHelper extends a class named b_2. It overrides v to create the PostRecord table through e_2.d and overrides w with an empty body. getPostDao calls o(PostRecord.class) and returns a c.n.a.b.e_2<PostRecord, Integer>. It prints any SQLException and returns null. Going by the signatures, these clearly match ORMLite's OrmLiteSqliteOpenHelper: onCreate and onUpgrade take a SQLiteDatabase and a ConnectionSource, TableUtils.createTable builds the table, and getDao returns a Dao. Nobody can tell that from the names as they stand.

I am writing the helper directly against com.j256.ormlite. It extends OrmLiteSqliteOpenHelper, overrides onCreate and onUpgrade, calls TableUtils.createTable, and returns Dao<PostRecord, Integer> from getDao. I am not adding a local wrapper, because a wrapper would only keep the indirection alive. The constructor arguments stay as they are: "post_json.db", a null cursor factory, and version 2. The try/catch that prints the exception and the null return on failure also stay. The onUpgrade body stays empty, since changing upgrade behaviour is outside this rename.

getPostDao's return type changes, so its callers have to change with it. PostStore holds the result in a local typed e_2 and calls A, u and t. Those become Dao with create, updateBuilder and queryForAll. Other classes that use Glide, Gson and the rest get the same treatment in the same pass, and the Gradle dependencies probably need a look. A test should open the helper on a fresh database and check that the PostRecord table exists and that getPostDao returns a usable Dao. It should also confirm that creating a record and calling queryForAll returns that record.